The in-place upload-flow refresh in the OSD overlay shows the wrong values whenever some OSD items have an empty name. Those items get no row, so every row after one of them shows another item's upload value. Each row should show the value of the item it actually displays.

Right now refreshNetFlowViewHolder walks the parent's children. Every child tagged with an OsdViewHolder gets mData.get(callBackIndex), and callBackIndex goes up by one for each such child. That assumes a one-to-one, in-order match between tagged children and mData entries. Items with an empty getOsdName() probably never get a view when the list is built, though I still need to confirm that in the build path. If so, the counter drifts, and each following row gets its neighbour's upload value.

I'm keeping the single pass and the counter. Before pairing a tagged child, I skip forward over mData entries whose name is empty per TextUtils.isEmpty. If the index reaches getItemCount(), I break, because no more data can be matched. A full rebuild or a separate filtered list would also work, but it would defeat the point of updating in place. I'll update the doc comment to describe the new pairing rule. A test should cover empty-named items at the start, in the middle and at the end of the list, and check that each row shows its own item's upload value.